The navigation screen test leaves some destinations uncovered. The task list and schedule detail screens are never opened by it, so a crash when either one starts would go unnoticed. The water mask edit screen is only checked at the top level, even though its editing happens in a detail fragment nested inside a bottom sheet. The test should open these screens with realistic arguments and fail whenever any of these fragments does not reach the resumed state.

Each test case in NavScreensTest navigates to a destination id with a Bundle built from key/value pairs. It then idles the main looper and asserts that the expected fragment class name shows up in a `resumed` list. That list is filled by a lifecycle callback registered on the fragment manager with recursive set to false. Because of that flag, only fragments directly under that manager are recorded. Anything a screen hosts as a child fragment, such as the WaterMaskEditDetailFragment inside the edit screen's bottom sheet, never gets reported.

I am switching the registration to recursive (true) so that nested fragments are recorded too. I am adding a check, only for navigation_water_mask_edit, that the detail fragment resumed. Making the callback recursive does not break the existing assertions, because they only test membership with `contains`.

I am also adding two destinations. navigation_task_list gets "createType" as an int 1. navigation_schedule_detail gets "schedule_id" as the string "1". The argument types have to match what each fragment reads, so I still need to check how the Bundle builder handles Integer and String values and what those fragments expect. The assertion messages print the whole resumed list, so a failure shows what actually came up instead.